The SDK publishes and subscribes to events by bare integers like 32, 33 and 13, so readers cannot tell what an event means without hunting for its receiver. Call sites should name their events, with the same values and the same behaviour as today.

When the customer service activity is destroyed, after detaching its own receiver, it calls EventPublisher.instance().publish(32). The floating window receiver handles 32 by calling showMenu. Nothing at the call site says so, which is why a comment has to explain the number. The same problem shows up across the SDK with 1, 4, 13, 14, 31, 33, 34 and 83. I want to use the named int constants in SDKEventKey, so 32 becomes ON_SHOW_FLOAT_WINDOW. They stay plain compile-time ints rather than an enum, because @Subscribe(event = ...) needs a constant expression and publish already takes an int. Switching to an enum would change the publishing API and every subscriber with it.

The main risk is a wrong mapping. If ON_SHOW_FLOAT_WINDOW does not equal 32, the activity quietly stops reaching the receiver's window handler. So every publisher and every @Subscribe annotation has to switch together: the account center, the channel operations, the logout and sign-up flows, and the receiver itself. A test should pin each constant to its old number and check that publishing ON_SHOW_FLOAT_WINDOW still reaches the subscribed handler.